When an interface built through Transmitter declares a POST method with a @Body argument, the body never reaches the server. The remote end receives an empty request body, so POST and similar calls through the proxy are broken. The body argument needs to be sent with the request.

Right now setupCaller sets the method, headers and other parts on the raw executor, and it also pulls the body from runContext.body(args) and calls executor.content(body) there. The invocation handler then calls executor.convert(method.getReturnType()) and executes the executor that convert returns. The headers and the HTTP method apparently survive that step, but the body does not. Probably convert hands back a different Executor, and content set on the original never makes it into the request stream. The comment I want to leave says the body has to go through the converting executor so that it reaches the request as a stream.

Rather than dig into how convert copies state, I will move the body step. After convert, I fetch the body with mContext.getRunContext(method).body(args) and, if it is not null, call content on the converted executor. I keep the null check so that GET calls with no @Body still run as before. setupCaller then stops dealing with the body and keeps only the method, headers and the rest. Injectors still run on the original executor before convert, as they do today.

A test should start a local HttpServer that echoes the request method and body. It should call a POST interface method with a @Body string through Transmitter.build and a String converter. The test should assert that the server returns "POST:" followed by that exact text.